StorageManager is reached through a jumble of accessor names: getMemoryCache, getPreferences (with and without a context), getUserStore, with, forContext and getFileCache. They all boil down to either the in-process cache or the context-backed persistent store. Readers can't tell which names are the same store, and it is easy to pick the wrong one. We want every caller, starting with the login presenter, to reach storage through one accessor name, where the only choice is whether a context is passed. Login, logout, session and history behaviour should stay exactly as it is.

Right now this presenter talks to StorageManager in two ways. It uses getMemoryCache() to read or write "userInfo" and "loginHistoryList" in memory, and getPreferences(getContext()) to read persisted "userInfo", "token_data" and "loginHistoryList". Other callers reach what look like the same two stores under yet more names: getUserStore() and the no-arg getPreferences() for memory-style get/put, and with(context), forContext(this) and getFileCache(context) for the context-backed side. The logic here is fine. The problem is naming. Nothing in a call site says whether two differently named accessors share data, and the comments in this file already have to spell out "memory cache" versus "preferences" to keep readers oriented.

I'm collapsing these into a single getStorage name with two overloads. The no-arg form replaces the in-memory accessors, and the form that takes a Context replaces the persistent ones. I'm deliberately not keeping one of the existing names and redirecting the rest to it. getPreferences already exists in both a no-arg and a context form, and it reads as "persistent" even where it is used like a cache. Reusing it would blur exactly the distinction I need to preserve. With a neutral name, the overload does the signalling: pass a context and you get the persisted store.

The part I have to be careful about is keeping semantics intact. hasNoUserInfo must keep looking only at memory, so that data still sitting in persisted storage doesn't count as logged in. That only holds if the no-arg getStorage() is really the same store getMemoryCache() was. I still need to confirm that in StorageManager rather than assume it. Likewise, the context overload must still provide getString, getLong, get and put with the same defaults for missing keys. logout depends on getLong("token_data") returning whatever it returned before when nothing is stored. I also need to check whether getFileCache and getPreferences were backed by the same place before ForumDetailActivitynew's history map moves onto the context overload. In cancelRequests, the cached user is read before clearUserData, and in clearSession the memory list is replaced only when the persisted JSON parses to a non-null list. Both orders stay untouched. The explanatory comments still describe the behaviour correctly, so I leave them alone.

This is a rename across callers. Every other file using the old accessors, such as TvBuyFragment, TvMainFragmentActivity and ForumDetailActivitynew, has to switch in the same pass, and StorageManager itself needs the overloads, since nothing should keep compiling against the old names.

Tests should pin down the behaviours the rename could silently break. hasNoUserInfo should still return true when "userInfo" exists only in persisted storage. clearSession should copy the persisted history into memory only when it parses, and should otherwise leave an existing memory list in place. logout should pass the stored "token_data" time and the parsed or null user to saveSession. cancelRequests should hand the previously cached user to the logout request even after local data is cleared.